The HTTP posting task depends on a class from an external secure-core library, but it never uses it. At the start of every background request it creates an instance of that class and then ignores it. This adds a needless dependency and does unneeded work on each call. A couple of names in the request helper are also misleading: the parameter that sets the Content-Type header has an unclear name, and the form-building code calls a plain map a "hashMap". Please drop the unused dependency and make these names say what they hold, with no change in request behaviour.

Right now doInBackground begins by constructing a BCCert, and it never reads that instance afterwards. The only reason the file imports com.calrefen.com.SecureCoreApi.BCCert is that one line. If I remove both the construction and the import, the class no longer needs that library. Whether the project still needs it for other reasons is a separate question I'll look at elsewhere. There is a small risk that the BCCert constructor has side effects the request relies on, so before deleting it I'll check what the constructor does. If it only builds an object, removing it is straightforward.

The other edits are renames. In makeRequest the fourth parameter is called asmx, yet its only use is as the value of the Content-Type request property. Calling it contentType makes the purpose clear inside makeRequest. Because Java passes arguments by position, callers don't need to change. In the code that turns a Map body into query parameters, the local variable hashMap holds something declared and cast as Map<String, String>, so map fits better. The null check, the entry iteration and the appendQueryParameter calls all stay exactly as they are. makeRequest also stays as it is otherwise: 30 s timeouts, and the body is written before connecting, so a null body still fails there.

For testing I want proof that nothing visible changed. A POST with a String body and a POST with a Map body should both send the same Content-Type header and the same encoded form body as before. The module should also compile cleanly without the BCCert import.